The menu button's state logic works, but the names it relies on mislead. The bundle's `members` are really the chapters that must be unlocked before this entry opens. The `hidden` flag has nothing to do with visibility: it means every one of those chapters must be available, rather than any one of them. Anyone reading or extending the unlock rules is likely to misread them and wire up new bundles wrongly. The names and comments should say what the data means, and every state the button reports should stay exactly as it is today.

Right now `getLatestState` checks conditions in a fixed order. It returns inactive if the button is not available, then handles the expanded case, then returns finished if the owner chapter is available. Otherwise it looks at the bundle's `members`. A null or empty array gives active. If `hidden` is set, every member must pass `PreferencesHelper.isChapterAvailable`, and the loop breaks on the first one that fails. If `hidden` is not set, a single available member is enough. Both paths then share the premium-variant check on the owner chapter.

The trouble is only in the vocabulary. The comments already have to explain that a "hidden" bundle means "every member must be available", and that explanation is a sign the name is wrong. "Members" suggests the chapters belong inside the bundle, but the code treats them as gates the owner depends on. I'll rename the array to `prerequisites` and the flag to `requiresAllPrerequisites`. I'll also rename the locals `allMembersAvailable` and `anyMemberAvailable`, and reword the comments, including the priority-order Javadoc. I'm keeping the boolean rather than bringing in an enum for all-versus-any. With only two modes, a clearly named flag reads well at the call sites. Keeping the same shape also keeps this a pure rename with no behaviour change.

No conditions change. The null/empty check, the early `break` in the all-required loop, the any-available loop, and the premium branches all stay as they are. In `ItemBundle`, the fields and the constructor parameters of both constructors need renaming, and the delegating constructor has to pass `prerequisites` through. Every place that sets `.hidden = true` or reads `.members` has to move to the new names. `MenuTest` is one of them, and other menu setup code probably assigns the flag when building bundles, so that still needs a look.

The existing test is the right guard. With Chancen available and Risiken not, the default bundle from `after(ChapterMenu.Chancen, ChapterMenu.Risiken)` must stay active. The same bundle with `requiresAllPrerequisites` set must be inactive, or inactivePremium when premium is pending. A bundle whose only prerequisite is available must still give activePremium in the pending case. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.